On the dashboard's flow chart, tapping a zone such as Stress fills in a detail sheet with the zone name and its description. The sheet's visibility is not reliably right. It should stay hidden until the user taps a zone, and its close button should actually dismiss it. Otherwise a stray or unclosable panel covers the chart and the Learn button below it. The wanted behaviour is hidden on first display, shown with the tapped zone's details, and hidden again after close. It should be covered by the existing dashboard charts test.

The dashboard charts test already lays out the flow chart and draws it into a bitmap. It then taps inside the stress region's bounds and checks that `tv_zone` reads "Stress" and that `tv_zone_description` holds `flow_zone_stress_description`. After that it goes straight to the Learn button. Nothing in it looks at whether the bottom sheet carrying those texts is hidden, expanded or stuck. A sheet that shows at startup, or that ignores `btn_close`, passes today. I want the test to pin the sheet's state at both ends of the interaction.

To check the state, the test needs the fragment's `BottomSheetBehavior`. I'll have the flow fragment expose it through a plain accessor rather than infer visibility from view flags. A view can be VISIBLE while the sheet is collapsed off-screen or still settling, so `getState()` is the honest signal. The first check, STATE_HIDDEN before any tap, only holds if the behavior is hideable and starts hidden. The fragment setup probably needs a look to make sure both are set when the view is created. The close button's listener has to drive the behavior to STATE_HIDDEN rather than just clearing the texts.

The hide is animated, so right after `performClick` on `btn_close` the state may still be settling. The test should idle the main looper through Robolectric's shadow for about a second before asserting STATE_HIDDEN, rather than asserting immediately. The Learn button steps that follow should still work once the sheet is gone. In the same pass I'm also tightening related screens. The teams pillars chart should come out empty when the first toggle is off, and the profile's department field should refresh after a pick. Those get their own test assertions.